Every paged sales view model, order listing included, builds its own sales API client and keeps a private copy of it. OrderViewModel even exposes its copy publicly. This duplicates setup and lets the copies drift apart: OrderViewModel uses a different factory call and a force-unwrap. All sales pages should share one client from their common base, and loading behaviour must not change.

OrderViewModel keeps a private salesService made with AuthApiClient createService(...)!!. It reaches that field through a public getSalesService() and launches its IO coroutines with getExceptionHandler(). AdGroupViewModel, AdPromptViewModel, SearchQueryViewModel, AdProductViewModel and IxraViaViewModel each hold the same kind of field, built with createApi instead. The base SalesPageViewModel is the natural owner of this client. I'll drop the per-class field and the accessor and let both loaders call salesService.pullNewOrder directly, presumably the base's field. I'll also use exceptionHandler in property form, which probably resolves to the same base handler. Both loaders keep their behaviour: one sets startTimestamp, endTimestamp and version "2.0"; the other sets pageSize 10 and version "2.0". Both post only when content is non-null and cast "currentPage" to Int.

Removing the public getSalesService() can break callers outside this class, so I still need to search for uses of it. I also need to confirm the base's service is visible to subclasses and is built the same way, since createApi and createService(...)!! may differ on null handling. A test should check that each loader sends the expected keys to pullNewOrder and posts the page result under the given currentPage.